Calling the debounced click helper on a ConstraintLayout Group does nothing, because the Group itself is never tapped. Taps on the views in the group should trigger the debounced action, the same way a plain Group click listener would, so grouped rows can be made clickable.

Right now setDebouncedClickListener builds a ThrottledClickListener that drops clicks within delayTime of the previous one, and it hands that listener to setOnClickListener on the receiver. For a ConstraintLayout Group that does nothing useful. The Group draws nothing and gets no touches, so the listener never fires. Group.setOnClickListener already handles this by passing the listener to its referenced views. I want to do the same thing here.

So I build the listener once. If the receiver is a Group, I look up each id in referencedIds through rootView.findViewById and attach the same instance. Using one instance means a quick tap on two different grouped views also counts as a repeat click, which fits the intent. An id that can't be found is skipped, not treated as a crash. The lookup uses rootView, so it probably needs the Group to be attached, and callers that set this up early may need a check.

A test should check that tapping a referenced view runs the action, and that a second tap on a different member within delayTime does not.